ResponseHandler is hard to read and review. The four-argument constructor takes parameters named str, obj and i. The onError2 callback takes an unnamed str. The invalid_school_code error messages are formatted by building Object arrays of boxed Integers by hand. Readers have to hunt through the class to learn what each argument means. This is a readability cleanup and should change no behaviour. The parameter names should say what they hold, and the message formatting should read plainly, so that later work on the school-code flow is easier.

ResponseHandler's four-argument constructor stores an AppDataManager as owner, a string as value, an arbitrary object as listener, and an int as kind. Kind selects the branch in the error and response handlers: case 1 treats the listener as a FileCallback, and the default case treats it as a PickerContext. The parameters are named appDataManager, str, obj and i. Only the Javadoc, which says value is the school code for kind 1 and the document type otherwise, explains them. I'll rename them to manager, value, listener and kind so that value, listener and kind match the fields they fill. I'll also rename onError2's str to message. The DownloadCallback interface names it message too, next to path for onSuccess2, so the override and the interface read alike.

The three invalid_school_code messages use the numeric codes 1, 2 and 3. Each builds its varargs by hand, as new Object[]{Integer.valueOf(n)}. Context.getString takes a varargs Object list, so passing the int straight in autoboxes to the same single-element array. The formatted text stays identical for codes 1, 2 and 3. I'm not touching the Crashlytics call, the casts, or the control flow around the success check.

Nothing outside this class should need edits. Java parameter names are not part of the call contract, so callers of the constructor and of onError2 compile unchanged, and renaming in the interface doesn't affect implementers. A test could mock the Context and pin three things. Kind 1's failure path should still call onError with the string formatted with argument 3. The response paths should produce arguments 1 and 2 where they did before. onError2 should still forward its message to the wrapped DownloadCallback, and should do nothing when the listener is null.